Java code in the project has to call the helpers in the `WidgetEditUtils` Kotlin object through `WidgetEditUtils.INSTANCE.` every time. That is awkward, and it does not match how other utility classes are called from Java. Java callers should be able to call these widget-edit helpers as plain static methods: JSON conversion, the custom-background and custom-gesture-image checks, and widget view sizing.

`WidgetEditUtils` is a Kotlin `object`. Its functions `convertEditItemToJson`, `convertToEditItemList`, `isBackgroundCustom`, `isGestureImageCustom` and `setWidgetView` compile to instance methods on the singleton. Kotlin callers don't notice this, but Java callers have to go through `INSTANCE`. Annotating each of these functions with `@JvmStatic` also emits static methods on the class, so Java can call `WidgetEditUtils.setWidgetView(...)` directly. Kotlin call sites stay the same, and the instance methods still exist. I prefer this to rewriting the helpers as top-level functions, because that would move them to a generated `...Kt` class and break every existing import. `setWidgetView` already has `@SuppressLint("RestrictedApi")`, and that annotation stays in place next to the new one.

The Java callers probably need updating from `WidgetEditUtils.INSTANCE.xxx(...)` to the static form, and that still needs a look across the project. Any other functions in the object that are not covered here should be checked as well, so the Java-facing surface ends up consistent. A test, ideally a small Java one, should call each annotated method statically and confirm the results match what the Kotlin calls return. For example, `isBackgroundCustom` and `isGestureImageCustom` should return false for a null or empty list, and `convertEditItemToJson(null)` should return null.